Kotlin callers can't build a FontSizeRange from ordinary sizes such as 12.sp and 20.sp. The class only accepts raw longs, and it offers no readable float for its min, max or step. Composables need to pass sizes naturally and read the stored values back.

The FontSizeRange class is written in Java. It stores min, max and step as longs laid out the way TextUnit packs itself: the unit type sits above bit 32 (0 unspecified, 1 sp, 2 em) and the value's float bits sit below. Its two-argument constructor defaults the step to DEFAULT_STEP (1 sp). It rejects mixed or unspecified units through checkArithmetic, rejects an sp min at least 1 sp above max, and rejects a step that is not above zero. From Kotlin this means hand-packing longs. I'll add a top-level FontSizeRange(min: TextUnit, max: TextUnit) that packs each size with the same layout and calls the Java constructor. I pack the bits myself because TextUnit's own packed value is probably not reachable from here. I'll also add an internal Long.value that delegates to the Java static value, so decoding lives in one place. That access probably relies on this file sharing the Java class's package, which still needs a check.

For edge cases, an unspecified size packs with type 0, so the check throws. Mixing sp and em also throws. Tests should pin down four things. FontSizeRange(12.sp, 20.sp).min.value is 12f. The step equals DEFAULT_STEP. toString reads "FontSizeRange(min=12.0.sp, max=20.0.sp, step=1.0.sp)". Mismatched or unspecified units throw.